Throughout the app, fragments and activities decide whether they are offline by comparing the result of Utils.getNetWorkStatus against a bare 0. This appears in the arena list, red-packet status and claiming, WeChat binding, login, search, square, profile screens and elsewhere. The meaning of that 0 is not stated anywhere at the call sites, so each check is hard to read and easy to get wrong. I want every offline check to use one shared, clearly named "no network" status value. Behaviour, including the "无网络链接" toast and the refresh handling, should stay exactly as it is now.

Today each network-guarded request in ArenaFragment starts with a check on Utils.getNetWorkStatus(getActivity()). getAreanaInfoByServer, getHongBaoByServer and bangDingWXToServer test for equality with 0. When it matches, they show the "无网络链接" toast, and the arena list also ends any pending refresh. getHongBaoStatusByServer instead tests inequality with 0 before sending anything. The same literal is repeated in SquareFragment, MyFragment, LoginActivity, VideoUploadActivity, where it is written in reversed form as 0 == ..., and several others. One comment in WoShiLeiZhuFragment even spells out that "status 0 means no request is sent". That comment, the "//无网络链接" comment in DongTaiFragment and the "when there is no network" comment in SquareMoreFragment are the only explanations anywhere of what the number means.

I will name the value once, as a constant in the existing Contants class, and compare against Contants.NETWORK_NONE everywhere. It has to equal the 0 that getNetWorkStatus returns when there is no connection, probably defined right beside any other network-type codes. Renaming or wrapping the check in a helper such as Utils.isNetworkAvailable is also possible. But a plain constant keeps every call site's structure and its == versus != sense intact, and the edit stays mechanical. Most files only need the new import. VideoUploadActivity gains no import, so it may already import Contants or live in that package. I still need to confirm it compiles.

The main risk is getting the polarity wrong. In getHongBaoStatusByServer the guard is "!=" and must stay that way, or red-packet status would only be fetched while offline. I also need to find any remaining bare-0 comparisons in the files I'm not editing here. A small test should pin Contants.NETWORK_NONE to the value getNetWorkStatus returns when no network is reported, so the two cannot silently drift apart.